Several small problems on the spreadsheet detail screen. Pull-to-refresh can keep spinning forever when the refresh path does nothing. Switching language can crash the screen if re-fetching from the server throws. The screen has no record of whether a download is in progress. A database cursor used when loading like state is never released. The screen should stop spinning reliably, survive language switches, know when a download is running, and not leak the cursor.

Right now the refresh method clears the spinner with swipeRefresh.setRefreshing(false) only inside the listener of the branch that actually fetches. When that branch's condition is false, nothing clears the spinner. I'm adding an else branch that clears it directly. In the language spinner callback, selectFile(position) is followed by a bare refreshFileFromServer() call. Any exception there propagates out of the UI callback. I'll wrap that call and report the failure through FirestoreLogger.logException with logTag, consistent with how this screen already logs. I'm not catching more narrowly, because I can't be sure which failure types the refresh can raise.

For downloads, I set a downloadStarted field to true right after downloadTask.execute(), and back to false as the first thing in onDownloadFinished, before the decision is checked. That way it resets on both success and failure. The field itself, and whatever reads it, probably lives elsewhere in the file and still needs a look. I must check that nothing reads it before execute.

The cursor loop that reads liked from universal.getIsLike() never closes the cursor, so I close it after the loop and before bindDataToViews(). An empty cursor also needs handling.

Tests should cover these behaviours:
- the spinner stops on the non-fetching path
- a throwing refresh doesn't crash the language switch
- the download flag is set to true on start and back to false on a failed finish